In the DSLR blur editor, earlier edits come back when a new stroke is drawn. After part of a sharp stroke is erased, a sharp stroke elsewhere makes the erased part sharp again. After Reset, the next stroke brings back the strokes Reset had cleared. Each new stroke should change only its own area.

The test already draws a sharp stroke along row 20 and erases across it at column 50, then checks that the crossing stays blurred. It draws nothing after the erase but the row-20 stroke that covers it again, and nothing after Reset, so it does not test whether a later stroke keeps that state. My guess is that the sharp mask is rebuilt on each stroke from a stored set of stroke paths. An erase, or a Reset, probably changes the rendered result but leaves that stored set untouched, so the next stroke replays what was cleared. The fix is to keep one mask state that erase and Reset both change, rather than clearing only the visible output. The colour-splash editor probably has the same flaw and deserves a look.

The tests should cover both cases. After the erase, a sharp stroke at row 60 must leave the row-20 count below 95. In the Reset case, I add a stroke at row 40 before Reset. After Reset, row 20 must drop below 20. After a new stroke at row 60, that row must be fully sharp (100), and row 20 must still be below 20.